SelectQuotesActivity uses raw numbers where Android framework constants exist. The toolbar title colour is set to -1, and the home/up item is checked against 16908332. Both are hard to read and easy to get wrong. Replace them with the named framework values, keeping the same behaviour.

In onCreate, SelectQuotesActivity passes -1 to toolbar.setTitleTextColor. As an ARGB int, -1 is opaque white, so the title is already white, but the literal hides that. In onOptionsItemSelected, the item id is compared with 16908332, which is the framework id for the action bar's home/up button. That is why onBackPressed runs there before the item goes on to super.onOptionsItemSelected. Neither number explains itself, and a reader has to look them up.

I'll use Color.WHITE, which needs an import of android.graphics.Color, and android.R.id.home, which already resolves through the fully qualified name. Both have the same values as the literals, so behaviour does not change. Other activities in the project use the same literals, such as QuotesMainActivity for the title colour and ShareStoryActivity for the home check, so I'll clean those up alongside this one. A test should confirm that tapping up still calls onBackPressed and that the toolbar title renders white.